The settings screen's tab content animation calls a tab-transition helper by a name the shared TV components probably no longer provide, so the screen doesn't build. The settings tabs should compile again and keep their animated switch between screens, keyed on the current tab.

Right now `SettingsScreenLambda` builds the tab container's modifier with `TvComponentsKt.tabTransition(m35.c, screen, 0, composer, 6, 2)`. The helper with exactly that shape is `directionalOffset(Modifier2, Serializable key, int direction, Composer, int changed, int defaults)`. With defaults bit 2 set, it falls back to direction 0. The navigation bar is being moved onto the component names in the same way, so the cause is a call that doesn't match, not a missing feature. I could add a `tabTransition` alias next to `directionalOffset`, as `text` wraps `StyledText`. But that alias would probably serve only this screen, so I'll call `directionalOffset` directly and pass the same arguments.

`directionalOffset`'s declared return type is also becoming `Modifier`. I still need to check that it assigns cleanly to the `o53` local and works with the later box and measure-policy calls. The helper opens no group of its own, so its remembered values sit in this lambda's group. The call has to stay unconditional and in the same order on every pass. A test should check that the screen compiles and that changing `tabFadeState` re-keys the offset animation.